The splash screen still calls the shared application state and its own view binding through the old member names. The rest of the app is moving to clearer, descriptive names for these members, so the splash screen is now out of step and probably will not build against the renamed application class and layout binding. It should be brought in line so the project compiles again. Startup must behave exactly as before: the progress indicator sized and hidden the same way, and the user's id, profile, balances and flags stored from the server response.

Today the splash screen does two things this matters for. It sizes a progress indicator from the screen dimensions, with a width of screenWidth*100/720 and a bottom margin of screenHeight*70/1280, and later hides it on the UI thread. It also handles a server response in two nearly identical blocks. When success is 1, each block takes the uid's "$id" as the user id and reads name, email, password and number from "data". It sets the user code to that same id, stores diamonds and coins, and turns the "df" and "rf" booleans into 1 or 0 flags. All of this goes through MyApplication setters like setUserId, setNumber, setUserCode, setDiamonds, setCoins, setDfFlag and setRfFlag, and the view is reached as binding.progress.

The need comes from the wider renaming in the project. Other screens are dropping cryptic names like d, g and a_2 in favour of AppConfig, ApiRequests, LoaderDialog and ResponseListener, and MyApplication's accessors are probably being renamed in the same pass. The splash screen has to follow. The new names I'm aligning to are setId and getId, setPhone, setReferral, setDiamond, setCoin, setDaily and setRate. The progress view becomes binding.progressBar, which means the layout's view id is probably changing too. I still need to check that the layout and MyApplication actually carry these names. Otherwise the generated binding field or the accessors won't resolve.

This is purely a rename, with no change in behaviour. The JSON keys stay the same ("number", "diamonds", "coins", "df", "rf"), and so does the ternary to 1/0. The referral value is still the user's own id, now read back through getId. The settings fields cacheDays and timeoutSeconds are still filled from "rspin" and "rscratch". I could fold the two duplicated response blocks into one helper while I'm here. I'll leave that alone, though, because merging them would widen a mechanical rename into a restructuring and make it harder to check that nothing moved.

The main trap is the duplication. Both blocks, around the register path and the later one, must get identical edits, or one path will break while the other works. The same applies to both uses of the progress view: the layout params near the top and the GONE call inside runOnUiThread. I should also search the rest of the file for any other use of the old MyApplication names or binding.progress that I might miss. Other activities that read these values, such as wallet or wheel screens, presumably get the same rename in their own files, and that is worth a quick check.

A test should pin down that after a success response on each of the two paths, MyApplication reports the expected values. The id should equal the uid's "$id", and the referral should equal that id. Phone should come from "number", and diamond and coin from their integer fields. The daily and rate flags should be 1 for true and 0 for false. The progress view should get the scaled size and margin, and should end up GONE once loading finishes.